The Hilt-style base activities each wrap the default ViewModel factory through their own HiltViewModelFactories helper, and each calls it by a different method name and import. Welcome carousels, login and deep linking should all obtain their wrapped factory through one shared entry point. That way ViewModel creation behaves consistently across screens.

Today Hilt_WelcomeCarouselsActivity overrides getDefaultViewModelProviderFactory and passes itself and super's factory to HiltViewModelFactories.getViewModelFactory, imported from a viewmodel package. The sibling login and deep-linking base classes do the same job with other names: getActivityFactory from hiltviewmodels, and attach from viewmodels. Three divergent helpers for one wrapping step means the behaviour can drift. I'll route all of them through ba.d_2.a with the same two arguments and drop the now-unused import. Its name is unclear, but it takes the same activity and fallback factory, so the override keeps its signature and contract.

The other two classes also move their generated-component lookup from getGeneratedComponent to c on the component manager. This class has the same shape, so its component lookup probably needs the same change; I'll check. Whether the old helper classes can be deleted still needs a look for remaining callers. A test should confirm that each activity's default factory is the wrapped one and still falls back to super's factory for ViewModels without Hilt bindings.